The tray application reads csm_app/status.xml through a path built with hard-coded Windows backslashes. On any host where the separator is not a backslash, it looks for the wrong file, so the status and the menu state are wrong. The file should be found on every platform.

Both parseXMLFile and updateMenuState build the status file by appending "\\csm_app\\status.xml" to Path.getPath(Path.APPDATA). On Windows this works. Elsewhere the backslashes are not separators, so the lookup never reaches the status.xml inside the csm_app folder. The same pattern shows up in BackupWizard's mgmt_status.xml and in ConfigConst's WGCA_INI_FILE, where sep is mixed with a literal "wgca\\wgca.ini". These should be fixed together.

I could append File.separator by hand, as ConfigConst does with sep. In these two methods, though, letting Path.getPath resolve the csm_app folder and passing "status.xml" to the File(parent, child) constructor is cleaner. It also matches the form I'm using in BackupWizard. I still need to check that Path.getPath accepts that subfolder argument and returns a directory without a trailing separator, or at least that the two-argument File constructor tolerates one. A test should point APPDATA_TOP at a temporary directory with a csm_app folder in it. It should then run the tray's status check on a non-Windows host and assert the buffer text. That check probably reaches this parsing code, but I need to confirm it does.